Fights look wrong in a few ways. An injury or a death always cuts the clip playing, even a return clip that should finish first. When an enemy is hit during a clip its injury cannot cut, the same hit can land more than once. The player also keeps whatever facing it had, so an attack on an enemy standing behind it misses, and a walk heads the wrong way. Injury and death should obey the same priority rule as every other command. One hit should cost its damage once. The player should turn toward the enemy it fights when it acts.

Today `start` gives up when the fighter lacks the command, when the clip is disabled, when the command is already running, or when the phase is 11. A command below 10 also gives up unless its first clip's priority is strictly higher than the priority of `actionType`. Commands 10 and 11 skip that priority test, so an injury or a death always cuts in. That is how a death requested during a walker's return clip ends up cutting the clip. I want one rule for every command: start only when the new clip's priority is strictly higher than the playing clip's. If the death clip carries the highest priority, which I still need to confirm in the data, nothing cuts a dying fighter. Equal priorities also stop a command from restarting itself. Then the separate `phase == 11` and `command == phase` checks can go.

That uniform rule opens a hole for enemies. An enemy copies each event it is handed. While an injury keeps it out of the engine's updates it cannot read the event again, but if the injury is refused, nothing keeps it out, and it probably re-reads the same hit on later frames. So when an injury is refused and `sideFlag != 1`, I set `tracks.nextTime` to the later of the current clip's end (`player.startTick + player.currentTrack`) and `pendingEvent.limit`. The enemy then stays out for the clip and at least until the hit's event expires. The player takes events out of the engine itself, so it needs none of this.

For facing, the player's commands with no facing should point at `tracks.opponent`, or at `levelSession.frontActor` when no opponent is set. I flatten `y` so the body only yaws. A walk to a target while tracking already steers by its direction of travel, so it keeps that behaviour. The turn has to happen at once, inside `start`, so an attack checks its hit against the new facing. Waiting for the next movement update would be too late. That means moving the yaw code from the movement update into a private `turnTo` and calling it from both places.

Edge cases: `enemy` could be null if there is neither an opponent nor a front actor, which I should check in the levels. A zero-length facing is already skipped. Existing tests that walk the player without placing the enemy now depend on where the enemy stands, so they need the enemy placed.

Tests should pin down several cases. An injury cannot cut the player's attack, but it does cut a walker's lower-priority clip. A death asked for during a return clip starts only once that clip ends. A player hit on a walker in a clip its injury cannot cut costs exactly 20 hp. An attack on a walker behind the player lands, and a walk heads toward the enemy.